The classification tree renderer picks icons by comparing entity type ids against bare numbers: -1 for the unassigned type, 55, 3 and 1. Readers cannot tell which entity types these are without looking them up, and the numbers could drift from the real definitions unnoticed. The icon decisions should read in terms of the named entity types. Every entity type must keep exactly the icon it gets today.

In the entity-type branch, the renderer reads the boxed `TEntityTypeType.ID` and returns `UNASSIGNED_GROUP_ICON` when it equals -1. Otherwise it looks the icon up in `IconRepository`. In the typogen branch it unboxes `ENTITY_TYPE_ID` into an int. Type 55 gets `SHARED_CATEGORY_ICON` before any free-indicator or free-typology test is made. Type 3 plus `isFreeIndicator` gets `FREE_INDICATOR_ICON`. Type 3 or 1 plus `isFreeTypo` gets the icon returned by `getTypogenTypeIcon`, called with the free typology icon. The literals carry no meaning, and the comments just repeat them. I want to use the names `TEntityTypeType` probably already exposes: `UNDEFINED`, `AGGREGATED_PTF_CATEGORY`, `INSTRUMENT` and `PORTFOLIO`. I still need to confirm they exist with the values -1, 55, 3 and 1, since nothing else in the project should change. I'll reword the comments to use the names too.

This is a pure refactor, so the order of the tests and the conditions must stay as they are. The 55 check still comes first, and the free-indicator test still applies only to instruments. I also need to check the constants' types. If they are `Integer`, then `==` against the primitive `entityTypeId` unboxes and still compares values, and `Utils.equals` against the boxed id still works. If they are `int`, boxing keeps `Utils.equals` correct. A test should pin down the current behaviour. It should cover an entity type with id -1 and typogens with entity types 55, 3 (with and without the free-indicator flag) and 1 (free typo). Each should still get the same icon as before.